The video feed's state holder is moving from a pager to a lazy list, but DispatchAction3.resolveInt still casts whatever its source returns to a PagerState and reads the current page. Once the source hands back a LazyListState, every variant of resolveInt throws ClassCastException. I want resolveInt to treat the source as a LazyListState and return the first visible item index for every variant, in line with the other callbacks that decide which player is "current." That keeps the current-item checks working after the switch to a list.

Right now resolveInt switches on variant, with cases 0–3, 8–10, 13 and a default. Every branch is the same: it invokes source, casts the result to androidx.compose.foundation.pager.PagerState and returns getCurrentPage(). The Javadoc says so and warns that the cast throws ClassCastException if the source returns anything else. The state the rest of the feed builds is becoming a LazyListState. IntSourceLambda now holds one, and the other callbacks cast to it. So any source feeding this class will hand back a LazyListState, and the PagerState cast will fail at runtime on every path.

The lazy-list counterpart of "current page" is getFirstVisibleItemIndex(). The other player callbacks, PlayerSeekCallback, YouTubePlayerFactory and RatingContentKt, use the same mapping to decide which item is current. SwitchedFunctionLambda keeps one exception: its id 11 reads getFirstVisibleItemScrollOffset() in place of getTargetPage(). This class has no target-page branch, so every case moves uniformly to the LazyListState cast and getFirstVisibleItemIndex(). I'm keeping the switch shape as it is instead of collapsing it. The branches are identical, but narrowing the change to the type swap keeps it in step with the sibling classes. I'll update the Javadoc to name LazyListState, since the ClassCastException warning still holds for any other return type. One semantic edge: the first visible index can point to a partly scrolled-off item, unlike a settled pager page. That matches how the other callers now behave.

The other places that build or cast this source still need a look so none still produce a PagerState. A test should build the lambda with a LazyListState-returning source. It should check that each listed variant and an unlisted one return getFirstVisibleItemIndex(), and that a non-LazyListState result still throws ClassCastException.